If I back out of the splash screen before its 2‑second delay is up, the main screen still pops up a moment later. A splash that has been closed should open nothing. Only a splash that is still open when the delay ends should go on to the main screen.

Right now onCreate in LogoActivity makes a local Timer and schedules a TimerTask to run after 2000 ms. That task starts the main screen and finishes the splash. The task runs on the Timer's background thread, and nothing ever cancels it. So pressing back, or the activity being destroyed some other way, has no effect on it. It still fires, and MainActivity opens from a splash that is already gone. The fix is to keep the timer in a field and cancel it in onDestroy. Cancelling a Timer drops the tasks it has scheduled, so a splash that closes early opens nothing. I put this in onDestroy, not onPause, so that a short pause during a normal launch does not kill the navigation. When the task does fire, it calls finish, which will probably lead to onDestroy later. Cancelling the timer at that point is harmless.

The existing comment in onCreate needs updating to describe the new behaviour. For the test, I'll keep the check that the normal path reaches MainActivity. I'll add a second case: build a LogoActivity, press back, drive it through pause, stop and destroy, wait past the delay, and assert that it started no activity.